Right now a logged-in user who taps the shopping cart on a goods detail page is turned away with "该商品已售罄" whenever the product's stock is 0. The cart holds other items too, so it should open regardless of this product's stock. Separately, a successful add-to-cart should play a visual add-to-cart animation, not only bump the badge count.

In the click handler for the cart entry, the logged-in branch checks mEntry.getStock()==0, toasts "该商品已售罄" and returns before starting ShoppingCarFragment. The comment beside it says opening the cart needs stock above 0. That conflates viewing the cart with buying this product. A sold-out check belongs on adding to the cart, so I'll drop it here and always start ShoppingCarFragment once the user is logged in. Whether the add-to-cart path already guards stock still needs a look, since removing this check must not let sold-out goods slip into the cart.

In the add-success path, the code increments mGoodsNum, updates mIvShoppingCar's badge, then toasts "添加成功". I'll call add(mTvShoppingCar) there so an animation runs from the add button toward the cart icon. The add method and its animation live outside this block, probably in the same class; I need to confirm it handles repeated quick taps cleanly. Tests should cover two cases: a stock-0 product still opens the cart when logged in, and a successful add both bumps the count and starts the animation.